Tidy up the view holder in DouMiListAdapter. Its constructor parameter has a misleading field-style name, mConvertView, and each findViewById result is cast redundantly. The lookup code should read cleanly and match the naming used by the other adapters, with no change in behaviour.

Today BeanDetailViewHolder's constructor takes a View called mConvertView. It looks up tvDes, tvTime, tvState and tvOrderNo and casts each result to TextView by hand. The "m" prefix is the member-field convention, so a plain parameter with that name is misleading. The casts are probably redundant: findViewById should be generic in the project's current SDK/support level, so the target type can be inferred from the TextView fields. I still need to confirm compileSdk is 26 or higher before I drop them, or it won't compile.

I'll rename the parameter to itemView, which matches holder conventions elsewhere. The companion tidy-up in BuyHistoryRecyclerAdapter renames a cryptic "b" to isChecked in the same spirit. Each field stays bound to the same id, so behaviour should not change. There's no new logic to test, so a successful build and a quick look at the list rendering are enough.